When a monitored directory is configured with a leading slash, the remote path built for uploads gets a doubled separator, such as "/base//dir". Some FTP servers reject or misresolve such paths. Transfers should produce a clean path whether or not the monitored directory starts with "/".

In FTPMonitor, the remote path starts from the site's default remote dir, prefixed with CAP_FTPSettings.UNIX_STYLE_SEPARATOR. The code then always appends another separator and fileList.getMonitoredDir(). If the monitored dir already begins with '/', the result contains "//". The fix is to append the separator only when the first character of the monitored dir is not UNIX_STYLE_SEPARATOR_IN_CHAR. I could strip the leading slash from the monitored dir instead, but that would alter the stored value that other code probably compares against. Skipping the join character keeps the value intact.

FTPSiteInfo.getFullRemotePathForDir has the same joining problem and needs the same conditional separator, so both places should build matching paths. One edge case: charAt(0) throws on an empty monitored dir. Whether an empty value can reach this code still needs a look. Tests should cover a monitored dir with and without a leading slash and assert that each produces a single separator.